The custom background task class that the photo collage editor uses for renders delivers callbacks wrongly. A render that completes normally has its result handed to the progress callback and is then reported as cancelled. Progress messages are themselves never delivered properly. Separately, if the filter editor is closed while a blur or filter is still rendering, its progress dialog stays on screen indefinitely. I want each task to end exactly once, through either its post-execute callback or its cancelled callback. I also want a render's progress dialog to close when the editor goes away mid-render.

In CustomAsyncTask's InternalHandler.handleMessage, the switch does the right thing for messages 1 and 3. Message 1 calls finish, message 2 does nothing, message 3 calls onCancelled. But every case that breaks falls through to two unconditional calls after the switch: onProgressUpdate with sCurrentResult.data, then onCancelled. So a finished task gets onPostExecute, then its result array passed as progress, then onCancelled. A progress message gets onProgressUpdate followed by a spurious onCancelled. A real cancellation gets onCancelled twice plus a bogus progress update. The ThreadFactory has a smaller, related fault: it creates a fresh AtomicInteger inside newThread, so every worker gets the same number in its name.

The fix is to make each message dispatch only its own callback. Progress goes to onProgressUpdate inside case 2, and the trailing calls after the switch go away. I also move the counter's initialisation to the field so thread numbers increase.

The dialog problem depends on the handler fix. The render task in FilterEditorFragment dismisses progressDialog only in onPostExecute. When the fragment is detached, the task is probably cancelled, so onPostExecute never runs and the dialog is left showing. The natural place to close it is an onCancelled override. With the current handler, that override would fire after every result and progress message. It would be mostly harmless after a finish, but it would tear the dialog down on the first progress tick of a live render. That is why the handler has to be corrected first; dismissing in onCancelled is only sound once onCancelled means cancellation. I wrap the dismiss in a try/catch, as the surrounding code does for dismissal. By the time cancellation arrives, the window may already be gone.

The tests need to pin both parts. The first runs a trivial task that returns a value and counts callbacks. It expects no progress calls, one post-execute call and no cancel calls. The second opens the editor on a large photo, about 2000 pixels square, so the blur is still running when the fragment goes. It selects a piece, opens the filter editor, sets a vignette and triggers reapplyFilter, then grabs the latest dialog. After a short sleep it removes the editor fragment and waits until the dialog stops showing, asserting that it has closed. The large image is what keeps the render from finishing before removal, which would otherwise make the test pass trivially through onPostExecute.